Flinging a FlingSpeedRecycleView should honour the fling speed factors set through setFlingSpeedX and its Y counterpart, but the view's fling override does not match RecyclerView's public fling method. The scaling needs to apply to real flings so lists scroll at the configured speed.

Today the view overrides a method named j0(int, int) and passes the scaled velocities to super.j0. That name is unclear and is not the fling(int, int) method that androidx RecyclerView exposes. So either the build fails against the current library or the override never runs and fling speed is left unscaled. The sibling classes share the same problem: the layout managers use o1, S1 and j2, and EmptyRecyclerView uses single-letter observer and animator calls. Those all probably move to the real RecyclerView names together, so this class should follow the same approach.

The fix is to override fling and call super.fling with the same math. The PatchProxy guard and its id 9824 stay as they are. The int cast still truncates toward zero. A test should check the velocities that reach super: at factor 0.5, an input of 4000 becomes 2000 and -333 becomes -166. With the factors left at their defaults, the velocities should be scaled by those default values.